The camera screen has several failure problems. If moving a newly taken picture into the locked folder fails, the app still records it as locked. The user gets no word of the failure, and the list shows an entry with no file behind it. A second tap on the shutter while a picture is still being taken asks the camera for another capture, which it refuses. Resuming the screen crashes if the back camera is missing or held by another app. A failed move should leave no record and show a short message. Extra taps should do nothing, and the screen should survive a missing camera.

Today lockPicture builds the ContentValues, calls dbCommunicator.insertvalues for "lockedfiles", and only then tries fileUtils.moveFile. The existing comment admits it: the row stays even if moveFile throws. The IOException is printed and swallowed, and the runnable on the UI thread just dismisses progressDialog. So a failed move leaves the JPEG where jpegCallback wrote it, adds a row pointing at a path that holds nothing, and tells the user nothing. The fix is to order things so the insert sits inside the try, right after moveFile. A throw then skips both the insert and the setResult(1111)/finish path. I'll add a movingFailed field. lockPicture clears it on entry, the catch sets it, and the UI runnable reads it to show a Toast with R.string.moving_failed after dismissing the dialog. A field rather than a local is the simple choice, because an anonymous Runnable can only capture effectively final locals. The video capture screen and the image locking task share the same insert-before-move pattern, and they should get the same reordering so all three agree.

In jpegCallback, compress and flush run before close with no protection. If either throws, the FileOutputStream is never closed. Wrapping compress and flush in try with close in finally keeps the existing IOException handling and still releases the file.

For the double tap, takePicture only checks mCamera != null. Nothing stops a second tap from starting another autoFocus or takePicture while the first is still in progress. I'll add a capturing flag that is checked and set at the top of takePicture. When onAutoFocus reports failure no picture is taken, so I clear the flag there and the next tap can try again. onResume reopens the camera after onPause releases it, so the flag is cleared there as well. I'd rather keep one flag than disable the ivTakepicture view: the view's state would have to be restored on every path, and the flag keeps the rule inside takePicture itself.

onResume calls Camera.open() and immediately getParameters(). Camera.open() returns null with no back camera and throws RuntimeException when another app holds it, so both cases crash. I'll catch the RuntimeException and run the focus-mode setup only when mCamera is non-null. That leaves a blank preview instead of a crash. mPreview.setCamera is still called with whatever open returned, and whether it copes with null needs a look. takePicture already guards on mCamera != null, so taps on a dead preview do nothing. The video capture screen should get the same guard, returning early when the camera is null.

Edge cases: with canfocus false, capture goes straight to takePicture without autofocus, so the flag has to be set before either branch. The Toast needs a new string resource, moving_failed, which the image locking task can reuse in place of its success message when any move fails.

Tests should cover two things. First, force the move to fail, for example by putting a plain file where the destination folder would be, and feed a JPEG into jpegCallback. Once the dialog closes, the latest toast should read moving_failed, the activity should not be finishing, and the table should hold no rows. Second, replace jpegCallback with a counter, tap, fire the autofocus callback with success, and check that exactly one capture happened. Then tap again and confirm that no new autofocus was requested.